Several factory and helper functions assign a value to a local variable only to return it on the next line, or alias a parameter under a throwaway name. In `createEmployeeRow`, this adds noise without adding meaning. These should be tidied so each function returns its result directly, with behaviour unchanged.

Right now `createEmployeeRow` inflates `employees_option_row` into the given container without attaching it, casts the root to `EmployeeOptionView`, stores it in a local `view`, and returns that local. The variable has no other use and gets no extra type information, because the cast already fixes the type. So the local is pure redundancy, the kind a linter flags as "variable used only in return". The fix is to return the cast expression directly. The inflate call keeps the same arguments, including `attachToRoot = false`, and the comment about the caller attaching the view still holds.

The same pattern turns up in other places, such as the holder creation in a payments adapter, a component lookup, a dagger subcomponent factory, and the `items1` alias in a menu mapper. I'm cleaning those up alongside this one so the style is consistent. Behaviour doesn't change, so no new test is needed. Existing tests that inflate the employee row should keep passing, and it's worth confirming the cast still fails loudly if the layout root ever changes.